When the species is beef, the herd list numbers the order from the dairy orders, as it does for dairy. Beef animals picked from the herd then miss the beef order in progress, or reuse a number that a stored beef order already has. They should join the session's beef order while one is in progress, and otherwise go into a new beef order whose number comes after the stored ones. The add-animal screen should pick the same number.

Today the setup always launches OrderSelectHandler tasks 7 and 6. For either the dairy or the beef species id it also launches task 0, which numbers the order. The comment says a beef order's row, its animals and OrderIdBeef all take that number. Task 0 is probably built around the dairy orders, so beef gets a dairy-derived number. It ignores an in-progress beef order. Since beef inserts replace a row under a number that is already taken, it can also land on an existing beef order. AddAnimalFragment has the same fault, because it uses animalCount as the beef order id.

I'll keep task 0 for dairy only. For beef I'll use one shared rule: the session's OrderIdBeef while IsOrderInProgressBeef is set, otherwise the highest OrderId in beefOrderTbl plus one, which gives 1 when the table is empty. This lives in SessionUtils, with a new DAO query behind it, and both screens call it. It reads Room, so I run it inside launchTask and capture the activity before the lambda. Then I set recordCount and pendingQuery. Task 0 probably fills those two fields too, but I still need to confirm that.

Tests should pin three things. An in-progress beef order keeps its number. With no order in progress, the number is one past the latest stored beef order. Dairy numbering stays on task 0.